The session preferences file name and the token key are written out as literal strings ("session", "token") in several places that read the signed-in user's token, such as the legal web pages and push preferences. If one copy drifts, that screen silently treats the user as signed out. I want these reads to share one definition, so that every screen agrees on where the session lives.

Right now LegalActivity reads the bearer token with getSharedPreferences("session", Context.MODE_PRIVATE).getString("token", null). It adds an Authorization header only when a token exists and the intent's "anonymousContent" extra is false, and that extra defaults to true. PushNotificationPreferences.isEnabled repeats the same literal pair, and BaseActivity2.isLoggedIn does too. Any spelling mismatch with whatever writes the session would break authentication without any error. RxBackend in x8 is the natural owner of the session, so I'm giving it public SESSION_PREFERENCES and KEY_TOKEN constants and pointing these readers at them.

In BaseActivity2, isLoggedIn can go through getSessionStore().isLoggedIn(), and I can drop its now-unused Context import. In LegalActivity I only need the raw token for the header, so the constants fit better there than a store call. The header condition stays the same. The writer of the token should also use these constants; I still need to check it. A test should confirm the header is sent only for non-anonymous pages when a token is stored under the shared key.